The PDF viewer misbehaves when a file can't be opened or when it was opened by file id and not by path. If the path passed in the intent points to a missing or corrupt PDF, the screen crashes or breaks instead of telling the user. Reopening a document leaks the previous native document, and a failed open leaks the file descriptor. Saving a copy of a document opened by id crashes because no source path is passed in, and the saved record ends up with an empty path. Failed opens should show a short "文件读取错误" message, and saving should work whichever way the file was opened.

Right now, when there is no positive `fileId`, the activity calls `loadData` directly with the `filePath` extra. Nothing guards that call. `loadPdfFile` opens a `ParcelFileDescriptor` and builds a fresh `PdfiumCore`. It then assigns `pdfDocument` from `newDocument` and reads the table of contents into `list` last, so `list` stays uninitialized on failure. If `newDocument` throws, the descriptor is never closed. If a document was already loaded, the old `pdfDocument` reference is just overwritten and never closed. The save path starts a thread that copies `File(intent.getStringExtra("filePath"))`. When the activity was opened by `fileId`, that extra is probably absent, so `File(null)` throws inside the thread. The record it would save also falls back to an empty string for the path.

For the entry point, I wrap the direct `loadData` call in a try/catch and show the toast "文件读取错误". I don't know exactly what the catch block inside `loadPdfFile` does, so I guard at the call site. Any exception that escapes, including one from building the adapter, then becomes a message instead of a crash. The `initData` branch goes through the view model and probably reaches `loadData` some other way. That error handling still needs a look, but I leave it alone here.

Inside `loadPdfFile`, I keep a reference to the old document before opening the new one. I wrap `newDocument` so that on failure it closes the descriptor and rethrows. The old document is closed only after the new one opens successfully. That keeps the previous state usable if the reopen fails, instead of leaving a closed handle in `pdfDocument`. One thing to check is closing the old document through the newly built `pdfiumCore` instance. I expect closing to depend only on the document, but that needs confirming. I keep the table of contents read last, as the existing comment intends.

For saving, I record the path that actually loaded, set once the adapter is installed in `loadData`. The copy thread then uses the `filePath` extra if present, otherwise that recorded path. If neither exists it returns quietly rather than crashing. The saved record gets this same resolved source, not an empty string, so the stored path matches the file that was copied. Setting the recorded path only after the adapter is in place means a failed load never leaves a stale or wrong source behind.

Tests should cover four cases. Opening a nonexistent or corrupt path shows the toast without crashing. Reopening a document closes the previous one. A failed open leaves no descriptor open. Saving a document opened by id copies the loaded file and stores its path, not "".